The debugger view code has a misspelled private method, `caragrVariables`, and a vague parameter name, `cat`, in `cargarArbol`. Both make the code harder to read and search. The project is doing a wider cleanup that gives identifiers clear Spanish names, and this view should follow suit. Behaviour must stay exactly the same.

The view has a private helper named `caragrVariables`. It walks a list of `Variable` objects and creates a `TreeItem` for each one under a given parent item. The name is a transposition typo of "cargar". Someone searching for the loading routines by their verb would miss it, and it sits oddly next to `cargarArbol`. `cargarArbol` takes a `Composite` called `cat`, which tells the reader nothing. The parameter is only used as the parent for `UI.ui.crearComposite`, so `contenedor` describes its role. Other files in the same cleanup are swapping names like `arg0`, `res`, `c` and `dirApartes` for descriptive ones in the same way.

The method is private, so renaming it only needs the declaration and its call sites in this class updated. The one call I know of is in the loop that builds a root item per group and then loads its variables. I still want a project-wide search for the old name to be sure nothing else refers to it. The parameter rename is local to `cargarArbol`. No logic changes, so the check is simply that the project compiles and the variables tree fills as before.